Spacing for RecyclerView items is defined several times over, in copies that live in different packages (`widget`, `ui`, `uikit`, `decoration`, `ze`), and each copy names its parameters differently. The room list grid and the other screens should all use one shared spacing decoration. That way gaps stay consistent and future fixes only need to be made in one place.

RoomListFragment builds its two-column room grid with `widget.SpacingItemDecoration`, passing `DensityUtils.dp2px(8f).toInt()` and four booleans (false, true, true, true). Sibling screens import same-named classes from `ui`, `uikit`, `decoration` and `ze`. Their named arguments don't agree: `isVertical`, `showHead`, `addFirst`/`addLast`, `topNeed`, `includeEdge`, `isRtl`. I'm consolidating on `app.util3.SpaceItemDecoration` instead of keeping one of the scattered copies. That is the same package `ToastUtils` already comes from here, so a shared utility home already exists.

In this fragment the call is positional, so I only swap the import and the constructor name. The spacing value and the four flags stay exactly as they are. The risk is that the shared class orders its booleans differently, which would silently move the gaps. I still need to check its parameter order against the old widget version. The call sites that use named arguments have to be remapped to `spacing`, `top`, `bottom`, `left` and `right`. A visual or layout test should confirm that the grid's 8dp gaps and edge behaviour are unchanged.